The new/popular smart boards "more" screen is out of step with the shared helpers it uses. It still calls the font, status bar, network and user-session helpers by names the rest of the app is moving away from. It also drives the shimmer placeholder through unclear one-letter calls that say nothing about what they do. The screen should use the same helper names as the other screens and readable shimmer start/stop calls, so it builds alongside them. Its visible behaviour must not change: fonts, window theme, offline message, cached board images and the loading shimmer.

Right now this activity styles the window with `setStatusBarStyle(7)` on a `StatusBarHelper`. It reads the session through `userSession.getUserDetails()` in both `onCreate` and `loadBoards`. It sets typefaces with `applyPrimaryFont`, `applySecondaryFont` and `applyAccentFont`. It shows the offline notice with `networkUtils.showMessage`. For board images it derives the cache name with `networkUtils.toFileName` and reads it back with `networkUtils.loadBitmap`. The shimmer is toggled with `shimmerView.b()` and `shimmerView.c()` in `onResume`, `onPause`, `showShimmer` and `hideShimmer`. From where they are called, `b()` starts the animation and `c()` stops it, but the names themselves are unclear.

Other screens are moving to a consistent vocabulary. `ContributorFollowersFragment` and `Premium_EpisodeDetailsActivity` now use `applyWindowTheme`, `getUserData`, `Paginate.Callbacks`, `onItemClick`, and `retrofit2`/`gson` imports. This screen needs the same treatment or it will probably stop compiling against the helpers. The cause is only a naming mismatch, so the fix is a rename at each call site and nothing else.

For the shimmer, `ShimmerFrameLayout` exposes `startShimmer()` and `stopShimmer()`. I use those in all four places, keeping the pairing intact: start on resume and on show, stop on pause and on hide. `hideShimmer` still hides the view and stops the swipe-refresh spinner. The offline branch in the refresh listener still stops the spinner itself before showing the notice, now through `showToast`.

The font mapping needs the most care, because the goal is the same look under new names. `applyPrimaryFont` becomes `applySemiBoldFont`, `applySecondaryFont` becomes `applySansRegularFont`, and `applyAccentFont` becomes `applyBoldFont`. I apply that mapping to `feedMessageView` in `onCreate`, to the two views in `onStart`, and to the six holder views in `onBindViewHolder`. I still need to confirm in `FontHelper` that each new method loads the typeface the old one did. If it doesn't, titles and counts will quietly change weight. Likewise `applyWindowTheme(7)` has to handle style 7 the way `setStatusBarStyle(7)` did.

The image path is the edge case that matters. The cache name from `getFileNameFromPath` plus "_other.png" must still match what `saveBitmap` writes and what `loadPlaylistImage` reads. If the renamed function normalised URLs differently, every cached board image would miss. I'll check that it is the same function under a new name. The nearby comment still says `toFileName`, so it is worth a look to keep it accurate. `getUserData` must return a map with the same "api_token" and "access_token" keys, since both are read directly. Callers elsewhere that are not yet converted will need the same pass.

Testing should pin down a few things. The project builds. The shimmer animates when the screen resumes or reloads, and stops when data arrives or the screen pauses. Pull-to-refresh while offline stops the spinner and shows the no-internet toast. A tapped board while offline shows the same toast. Board rows reuse cached "_other.png" images rather than missing them. Titles, counts, dates and user names render with the same weights as before.